The grain reservation test in the unit train reservation job tests fails near the end of each month. It taps the first day of the current month's calendar grid and expects to reach the day's request list. Within the last couple of days of a month, though, no selectable day remains because of the two-day lead time, so the test breaks depending on the date. The test should pass on any day of the month by picking a month that still has a day that can be booked.

Right now the grain flow opens UTMReservationGrainCalendarActivity from the consignee screen and waits until rootlayout is visible. It then calls UTMReservationSteps.tapDay on gridview_calendar at position 0 and moves on to UTMReservationGrainViewListActivity. The calendar probably lists only days outside the two-day lead time. When today is within two days of the month's end, the current month has no such day, position 0 gives nothing, and the next activity never opens. That makes the test depend on the date it runs.

I'll compare getActualMaximum(DAY_OF_MONTH) with today's DAY_OF_MONTH. If fewer than two days are left, the test clicks tv_edit_month, opens UTMReservationSelectMonthActivity, taps row 1 on its list_view (I'm assuming the list starts at the current month), and presses tv_next. It then returns to the calendar with UTMReservationSteps.back. Because back takes an ActivityController, I'll keep the calendar as a controller rather than calling .get() on it right away, and call .get() each time it's used. The alternative is to choose a later grid cell instead of cell 0, but that relies on how the grid is laid out and still breaks when the month has run out of days. Changing months follows what a user would actually do. I also want to avoid faking the clock, because the app probably reads the real date in several places.

The threshold matches the "two days' lead time" the comment mentions. I still need to check how the screen counts that lead time, since an off-by-one there could leave the boundary day failing. The result to pin down is that the tap on day 0 always reaches the view-list activity. Nothing outside this test method needs to change, apart from importing java.util.Calendar.